The parameter names on the forwarding methods in TagsRemoteApi don't describe the values they carry. Some are placeholders like offset, limit, status, taskId and isError. One starts with a capital letter (AppMktType). In sendTagsAction and updateTagsStore, the ID names sit one slot off from what is actually passed. Several doc comments also make misleading remarks about types and argument order. Anyone reading or calling these wrappers is likely to pass the wrong value into the wrong slot. I want each parameter named for what it means, with the comments cleaned up and behaviour unchanged.

Every method in TagsRemoteApi is a thin pass-through. It takes a context, a set of values and a RequestCallback, then hands them in the same order to CustomerApi (queryMarketingStats, queryCustomDetail, queryStorageReport, queryTagRecords) or ApiRequests (queryMessageRecords, queryOrderIds, submitRevisitRecord). Because the forwarding is purely positional, the wrapper's parameter names have no effect at runtime. They matter only to readers and to any caller that uses Kotlin named arguments.

The names have drifted badly from the meaning. sendMarketingTag takes sendTime, status, offset, limit and isError. sendTagsCustom takes offset, limit, total, taskId and item. updateTagsStore passes a Boolean called taskId and an Int called success. These read like reused placeholders, not descriptions. The doc comments then try to explain the mismatch, for example "status is passed as a Boolean here", "taskId is a Boolean here", "takes offset but no limit" and "with tagsId as the first value". That is a sign the names are wrong, not that the code is subtle.

My fix is to rename each parameter after the role it plays in the callee. The candidate names are appMktType, tabType, consumeType, tagType, statType, pageIndex/pageNum and pageSize, showLoading for the Boolean, queueSign for the trailing Int, and revisitType/createType in sendRevisitContent. Once the names are honest, those comments can shrink to a plain "Forwards to …". I'm deliberately not reordering any arguments or changing any types. Reordering would silently change which value reaches which slot in the callee, and that is exactly the kind of bug this cleanup is meant to prevent. I'll still check each callee's signature so the new names probably match what each position really means, rather than guessing from the wrapper.

The subtle cases are sendTagsAction and updateTagsStore. In sendTagsAction the three strings after brandId are named staffId, storageId and appkey today. By position, they are really a custom ID, the staff ID and the appkey. So the second slot becomes customId and the third becomes staffId. In updateTagsStore, staffId, storageId, storeId and appkey become staffId, storeId, keyword and appkey. In both methods the arity and order stay identical, so positional callers are unaffected. But the name staffId now points at a different position than before. A caller that writes staffId = … as a named argument would still compile while binding the value somewhere else.

That makes the call sites the main thing to check besides this class. Any caller using named arguments with the old names (status =, offset =, taskId =, AppMktType =, and so on) will fail to compile. That failure is fine and easy to fix. The dangerous case is a named argument whose name survives but moves, like staffId or storeId in the two methods above. I'll search the project for named-argument calls into these wrappers and fix them by meaning, not by name. Positional callers need no edits.

As for tests, the behaviour to pin down is that each wrapper still forwards every argument to the same position of its callee, unchanged. A test that stubs CustomerApi and ApiRequests (or checks via a spy) should call each wrapper with distinct sentinel values and assert that they arrive in the same order. This matters most for sendTagsAction and updateTagsStore, where the renamed ID parameters make it easy to slip into a reorder during review.